The shared TV-side code (utilities like AppUtils, JeevesPreferences and TLog, plus the Ambilight+Hue engine classes) has been reorganised into a dedicated engine package. This Hue-related UI file still refers to the old locations and no longer builds. It should compile against the new layout with its behaviour unchanged.

This file imports AppUtils, JeevesPreferences and TLog from the old com.ixdario.philipstvapp2.utils package. Those classes now live under TVEngine.Utils, so the old imports break the build. The file also uses Lamp, AHBridgeManager and AmbilightHueDataManager. These probably used to resolve without an import because they shared this file's package. They now sit under TVEngine.Engine.AmbilightHue, so they need explicit imports. The fix is to repoint the imports, not to keep forwarding copies or aliases in the old package, because the sibling fragments are being moved to the new paths in the same way.

I only touch imports here. The sibling fragments also pick up data-manager API changes: a listener that is set before getConfiguration(), createNewUserInBridge without the username argument, and new identifier-error callbacks. I still need to check whether this file calls any of those and needs the same changes. The Philips lighting SDK imports stay as they are. A clean compile of the module is the main check, with the existing Hue screens behaving as before.